The splash screen's consent step and its cached interstitial are wired to internal, unclearly named classes instead of the consent and ads SDKs' public interfaces. That makes the splash fragile, hard to read, and impossible to exercise in a JVM test. The splash also always sends people to the language picker, even after they have already chosen a language. I want the splash to request consent and hold the interstitial through the SDKs' normal public APIs. Returning users who have finished language selection should go straight on to the options screen. The whole start flow should then be testable end to end.

Right now the splash builds its consent request by hand. It creates a debug-settings builder from an unclearly named class and sets an integer field to 1. It fills a params builder by assigning its fields directly, and gets the consent information object through another opaque call. It then reproduces the update request itself: it locks on an internal monitor, flips an internal flag, stores the params, and posts a task to the loader's executor. The cached interstitial is typed with another unclear class, and the back-press hook overrides a method simply called `w()`. Every piece of this depends on library internals staying exactly as they are, and none of it explains what it does.

The UMP library already offers all of this publicly. `ConsentDebugSettings.Builder` with `setDebugGeography(DEBUG_GEOGRAPHY_EEA)` covers the debug settings. I read the old `c = 1` as the EEA geography, but that is an inference I should confirm. `ConsentRequestParameters.Builder` with `setAdMobAppId` and `setConsentDebugSettings` covers the params. `UserMessagingPlatform.getConsentInformation(this)` followed by `requestConsentInfoUpdate(this, params, success, failure)` replaces the hand-rolled locking and executor post. I'll keep the same placeholder app id and keep `ActivityCallbacks` as the success listener. The one alternative would be to keep poking fields and just rename them, but that still couples the app to internals, and a test could not stub it.

The failure listener changes from `ConsentCallback` to `ConsentFormCallback` in `app.listeners`. `ActivityCallbacks` needs reworking to match. It should implement only `OnConsentInfoUpdateSuccessListener`, read `getConsentStatus()`, and call `loadConsentForm` when the status is neither 1 nor 3. Its other interface implementations can be commented out for now. The interstitial field becomes the public `InterstitialAd` type. `w()` becomes `handleBackPress()`, which only compiles if `BaseActivity` declares that name, so I need to check that it does.

Java code reaches into the splash: the listener classes and the new Robolectric tests. For that I'm adding `@JvmField` on `navigated`, `progress` and the companion's `interstitialAd`, and `@JvmStatic` on `openLanguageSelection`. That way Java can use `SplashActivity.interstitialAd` and call the static method directly, without going through getters or `Companion`.

Navigation changes in `openLanguageSelection`. If the `languageScreen` preference is true, which is also the default, the splash still starts `LanguageSelection`. Otherwise it starts the options screen. `OptionsActivity` is not in the build yet, so I address it by class name string; a class literal would not compile. If that class is missing at runtime, the start would fail, so this path has to stay unreachable until the options screen lands. In practice that holds only as long as nothing sets the flag false before then. The handler callbacks are still cleared before starting the next screen, so a delayed callback cannot navigate a second time after `finish()`.

The tests should pin down the whole start. Offline, the splash should finish within a few seconds of idling. It should open `LanguageSelection`, increment `session` to 1, and log exactly splash_activity, session_1_start, progress_start and launch_language_screen. Online, with consent not required, the events should run through consent_form and consent_form_dismiss, then the interstitial load, show, impression and dismiss, and end with launch_language_screen. `interstitialAd` should be null afterwards. The consent status used by the stub has to be reset after each test so the cases do not leak into one another. A separate test should check that Done on the language screen saves the chosen code (Bengali as "bn") and, probably, clears the flag that makes the splash skip the picker on later launches.